The "no data" result code -9996, along with the other client-side codes -9999, -9998 and -9997, is written as a bare number in many activities, logic classes and interfaces. Readers can't tell what the number means, and it is easy to mistype. These codes should be referred to by clear, shared names.

In this fence list screen, the response handler treats code 0 as success and fills the adapter. It treats -9996 as "no fences" and shows wd_fence_none. Anything else goes to loadFail with Utils.getMsg(code). EfenceInterface produces -9996 itself when the server returns code 0 with an empty array, so the number is a contract between the producer and this screen. Utils.getMsg, GroupInterface, ReportLogic, BusinessLogic and the rent screens all repeat the same literal.

I'll put the values in one class, ServerReturnCode under six.config, with NO_DATA, NET_WORK_FAIL, TIME_OUT and REQUEST_EXCEPTION. Then I'll swap each literal for its name in both the producers and the consumers. The constants have to be compile-time values so Utils.getMsg can keep using them as switch case labels. A local constant in each class would still leave the values scattered. The values themselves must not change, because ReportLogic and BusinessLogic send them as strings, and receivers may parse them back. Behaviour should be identical. A check should confirm that an empty fence list still shows wd_fence_none, and that getMsg still maps each code to the same string.